The Datos route, which should open the profile form with the look editor (ProfileEditorScreen) beneath it, has no test in the account-routes tests. Only the settings hub is checked through the navigation host. That leaves jobs 73 and 70 unguarded: a broken Datos screen would go unnoticed. I want a test that signs in a user, opens Datos through the real host with that user's session, and confirms that the form and the editor both render. It should find the "Título" field and the "Fotos y bio", "Guardar cambios", "Tu perfil" and "Tema del perfil" sections.

Today `settingsHubShowsAndStoresAToggle` builds everything inline. It creates a `NavHostController` and an anonymous owner with a fresh `ViewModelStore`. It starts a `UiComposition` that provides the owner and the application context, then renders `BorealNavHost` with a signed-in status and a `SessionState` holding the user's `Profile`. The comment notes that MainActivity's session holds no profile yet, which is why the host is driven directly. The test waits for "Tendencias", navigates to `Ajustes`, and then checks the hub and the stored `notif_likes` value.

A second route needs the same setup, and copying it would double a long, fragile block. I'll pull it into a private helper that takes the user id and a route, does the setup and the wait for "Tendencias", navigates, and returns the `UiComposition`. The settings test then becomes a call to that helper with `Ajustes`, and its assertions stay exactly as they are. The new Datos test calls it with `Datos`. Taking the route as `Any` keeps it close to how `nav.navigate` is already called.

Datos likely needs more from the environment than the hub does. The profile editor under the form probably resolves its view model through the view tree rather than only through `LocalViewModelStoreOwner`. So I'll create a `View` on the application, tag it with the owner under `R.id.view_tree_view_model_store_owner`, and provide it as `LocalView`. That needs imports for `View`, `LocalView` and the app's `R`. Both paths then reach the same store, so there can't be a split where the form and the editor see different view models. The owner's declared supertype ends up as `unnamed.LocalValue`, a name whose meaning is unclear. I'll need to confirm it still supplies `viewModelStore` the way the composition locals and the view tag expect.

Loading the form probably posts work to the main looper, for example fetching the profile. Flushing the composition alone may then never reach the loaded state. In the Datos wait loop I'll idle the main looper through `shadowOf(Looper.getMainLooper())` before each flush. The hub test didn't need that, so I'll leave its loop alone and avoid changing its timing. The helper keeps waiting for "Tendencias" before navigating, so the start destination is settled first and a navigation can't race the initial composition.

The new test should pin down two things. First, Datos actually renders, which waiting for "Título" shows. Second, both halves are present: the form sections "Fotos y bio" and "Guardar cambios", and the editor's "Tu perfil" and "Tema del perfil". Checking all four in one `containsAll` catches a regression where the editor silently drops out from under the form. Each test uses its own signed-in user ("ajustes", "datos"), so stored profile state can't leak between them.